During a PK battle, the progress bar in the live room is supposed to show our side and the opponent's side in solid colour. The layout sets no colours on the bar, so the bar has to paint both sides itself. No test checks that it does. If the bar fell back to drawing nothing, or drew transparent segments, viewers would see an empty strip and the tests would still pass. A check is needed that both ends of the drawn bar are opaque.

The PK result tests already check the bar's score and its drawn text ("66 我方 0 对方") through helpers such as drawnText. Nothing checks the colour fill. Because the layout gives `live_gift_progress` no colours, the bar is probably using its own built-in paints for each side. That default is the behaviour to pin down. I could check exact colour values, but that would tie the test to a particular palette. What matters is that each side actually gets painted, so I test that the pixel is fully opaque, not that it has a specific colour.

The test follows the existing pattern. It accepts the PK and stubs the ready-status calls for anchor and other. It enters the room as the viewer and waits until the bar is shown and has a non-zero width. Then it draws the bar into an ARGB_8888 bitmap using NATIVE graphics mode, because the default Robolectric canvas doesn't really rasterise. I sample at mid-height, one pixel in from the left edge and one from the right, to avoid anti-aliased or rounded edges. Both samples must have alpha 0xFF. This needs an import of android.graphics.Color and nothing else.